Several Robolectric test classes each define their own private helper that reads a text view's text by id, and the copies are identical. This duplication should go away, with one shared way for every test under the common test base to read a view's text.

In this payment test I keep a private `text(activity, id)` that finds a `TextView` and returns its text as a string. The same helper is written out again in the sign-up test, in the detail test, in the daily-practice test (where the parameter is called `a`) and in the edit-user-info test (which takes `EditUserInfoActivity`). `BrushTest` has a public copy as well. All of them derive from `AppTest`, directly or through `MyTabTest`, so I can move one public `text(activity: Activity, id: Int)` into `AppTest`. That is a better home than `BrushTest`, which covers only part of the tests.

Once the private copy is gone, this file no longer uses the `Activity` or `TextView` imports, so I drop them. The calls stay `text(activity, id)` and now resolve to the inherited member. A private member with the same signature would clash with it, so every copy in the subclasses has to be deleted, including the one in `BrushTest`. The edit-user-info helper takes a narrower parameter type. Keeping it would only produce an overload, but it adds nothing, so it goes too. No behaviour changes. The tests should compile and pass exactly as they do today.